The subscription channels in the copy-trading WebSocket client all override the same callbacks (accepts, subscribe, unsubscribe, onPush, handleMessage), but their parameters are named `obj` and `str`. Those names hide what each argument is. Readers have to trace call sites to learn that subscribe takes a symbol, and they cannot tell a pushed payload from an incoming message. I'd like the parameter names in every channel to state their role, so the overrides read consistently and are easier to maintain. This must not change any behaviour.

Every anonymous SubscriptionChannel in CopyWebSocketClient follows the same shape. The token channel accepts anything, calls refreshToken on subscribe and only logs on unsubscribe. The order, algo order, account, contract account, position, position plan and follower expert channels check `obj instanceof String` in accepts. They parse JSON from `(String) obj` either in onPush or in handleMessage. Their subscribe method compares `getSymbol()` to `str`, unsubscribes the old value if it differs, calls setSymbol, builds a key and sends the subscribe. The logic is fine. The problem is only that `obj` and `str` carry no meaning, so a reader has to guess that the string passed to subscribe is the symbol stored by setSymbol, and that onPush and handleMessage receive different things.

The cause is plain generic naming. The fix is to rename the parameters to match their roles. The argument to subscribe and unsubscribe becomes `symbol`, which matches getSymbol/setSymbol. The argument to accepts and handleMessage becomes `msg`. The argument to onPush becomes `data`, since that is where the order and position channels merge pushed payloads. I'll apply the same names in every channel, including the token channel and the empty onPush bodies, so all the overrides read alike.

I considered a larger cleanup instead. The identical subscribe body repeated in each channel suggests moving it into the base class, and the repeated Gson parsing could be shared too. But that changes structure and risks subtle behaviour differences, such as the token channel's different subscribe. Renaming is the smallest change that fixes the readability problem, and a refactor can come later on its own.

Renaming a parameter in a Java override does not affect the override relationship, because only the types matter. I have to rename every use inside each body: the instanceof checks, the casts in the fromJson calls and the equals comparison in subscribe. If any body still referred to `obj` or `str` after the parameter is renamed, it would fail to compile, so the compiler catches a missed spot. I also need to watch for name clashes. The order and position channels declare a field named `orders` and locals such as `response`, `type`, `gson` and `orderData`, but nothing named `symbol`, `msg` or `data` appears in the bodies I can see. The parts of the onPush bodies that aren't visible here still need a look to confirm that no local `data` shadows or collides with the new parameter. Anonymous classes can also capture outer fields, so I should check that CopyWebSocketClient has no field called `data` or `msg` whose meaning the rename would silently change.

Other files may be affected. The base SubscriptionChannel declares these methods, and its parameter names are probably still generic. It would be worth aligning it later, but it isn't required for this change. Callers pass arguments by position, so nothing outside the overrides needs to change. The comments about merging by order_id and the single active param per channel stay accurate.

For tests, the behaviour should be identical before and after. A useful check is that subscribing with a new symbol sends an unsubscribe for the previous symbol and then a subscribe with the rebuilt key. A re-subscribe with the same symbol should send only the subscribe. Non-String messages should be rejected by accepts on the string channels. A full_data order push should still clear earlier rows. If such tests already exist, passing them unchanged is enough; otherwise a compile plus a quick smoke run of the socket flow covers it.